Several API classes, including AccountApi, TokenApi and MyInfoApi, each carry their own private copy of the same URL-encoding helper for query parameters such as passwords. ApiClient already has such a helper. The copies can drift apart, so every request should encode its parameters through the one shared routine, with the URLs they build unchanged.

In AccountApi, the login URL and the savePassword URL encode the password with a private encodeParam. That helper returns null for null input, otherwise calls URLEncoder.encode with UTF-8, and falls back to the raw value on UnsupportedEncodingException. TokenApi and MyInfoApi (as urlEncode) hold near-identical copies. ApiClient already has a private encodeParam with the comment that null stays as it is. I plan to relax ApiClient's version to package-private, point every call site at it, and delete the local copies along with their URLEncoder and UnsupportedEncodingException imports. That beats adding yet another shared utility class.

One edge case: for null input, ApiClient's version returns String.valueOf(value), which is the string "null", not a null reference. Every caller passes the result straight into String.format with %s, which renders a null argument as "null" too, so the URLs come out the same. A test should pin that down. It should also check that reserved characters in a password are percent-encoded, and that the name in AccountApi's login URL stays unencoded as before. Other callers of the old helpers still need a look.